The layout-change listener on the stock search results still gets the fragment's screen width in dp from the old extensions helper. That helper now lives in the app.ui4 UI utilities, where it is a function, so this file breaks the build. The listener needs to use the new helper so the module compiles and padding keeps adjusting to width.

RecyclerLayoutChangeListener runs its callback on every layout change. It then reads the fragment's screen width in dp, converts it to an Int, and uses it to decide whether to reset the padding and redraw the items. Right now it imports fragmentScreenWidthDp from extensions and reads it as a property. The helper has moved to app.ui4, alongside dpToPxInt, isTrue and orDefault, and there it is a function. So this file needs the new import and a call with parentheses. Nothing else about it changes: the toInt conversion, the rule that a zero padding is never changed, and the reset on a new width all stay the same.

Other call sites probably need the same update. A search for the old extensions import should find them. A test should check that a change in width still resets non-zero padding and that zero padding stays at zero.